On the group management page, deleting a group that the server refuses to delete (for instance because another device already deleted it) should leave the row in place and show "删除失败". Today this refusal path is not covered, so the page could drop the row anyway and show a list that no longer matches the server. The wanted outcome is that the list keeps the group and the user sees the failure.

The existing tests in GroupsTest create a doctor, add a group through updateDoctorGroup, load groups the way the manage page does, and then drive ManagerGroups01Activity. None of them covers a delete that the server rejects. The natural way to provoke a rejection is to delete the group behind the page's back with deleteDoctorGroup, then click the row's tv_delete and confirm with popDelete in the popup. The page's delete handler probably removes the row optimistically, or only on success; I still need to check which, and fix the failure branch if it removes the row regardless.

The test should wait until the latest toast is "删除失败" and then assert that the rows still read "未分组" and "老病号", with 老病号 at position 1. Waiting on the toast instead of sleeping keeps the test independent of timing. It should use a fresh doctor, created with newDoctor("105") and with userIds "105;", so that it does not disturb the other tests' groups.